EDI test coverage stops at generating the HL templates. Nothing checks that applying the X12 856 "SOPI" template to a real 856 actually nests the HL loops into Shipment, Order, Pack and Item. Nothing checks the GXML guideline importers for EDI and NCPDP either.

The GXML importers cannot be run from the command line because they take no directory path. They only run through the import wizard, so they currently have no automated check at all. I want tests that apply the HL template and import small EDI and NCPDP guidelines, and that pin down the resulting structures exactly.

Today `hlTemplatesMade` runs `CreateEdiTemplates` through the editor. It then reads the generated SOPI template and compares its condition text: the `LoopIndex` and the `Or(Equal(...))` tests on HL03. That proves the template is written, but not that it does anything useful. The real purpose of the template is to restructure a flat run of `Loop-HL` groups into a nested hierarchy. That is the behaviour I want pinned, so I'll extend this test and rename it to say it both makes and applies the templates.

To apply the template I build a small 856 with editor commands. Under `/Transaction-856` I create four loops, one each for S, O, P and I. Each loop holds an HL segment with HL01, HL02 and HL03, where HL03 carries a child named for its code, plus a segment `SEG<code>` that is unique to that loop. Each loop is then renamed to `Loop-HL`. A trailing `CTT` sits after the loops.

I run `applytemplate` with the SOPI structure and the anchor `/Transaction-856/Loop-HL`. The expected tree is Shipment, Order, Pack and Item, each nested one level deeper. Each should hold the matching loop's members, with its own `SEG` segment, which shows the members went to the right level. `CTT` should stay at the top level, which checks that the run ends where the loops end. I compare against `XsdImporterTest.tree` and strip the occurrence and type suffix with a regex, because only the shape matters here.

The GXML importers are harder to test. The importer has no directory path, so the `-action import` style of command line doesn't apply. The honest way to test it is to drive the importer the way the wizard does. That means:
- create an import runtime and allow modifications, not runtime-only;
- build an `EditorApi`, create and open a project, and find the importer by type;
- give it an execution status and an input source read from a temp `.gxml` file;
- attach a wizard whose rep and props callbacks do nothing;
- commit the node path under the project's structure root and call `doImport`.

The runtime has to be closed in a `finally` block so that a failure doesn't leak it into later tests. The helper returns the status text, so a test can assert `Overall severity: OK` and not just assume the import worked.

The GXML input is verbose XML. Each element is an Object with its Attributes and Children, and writing that by hand in every test would be unreadable. I'll add a small builder that produces one object from its type, ID, child XML and name/value attribute pairs.

NCPDP needs the same builder and import driver. It makes more sense to share them than to copy them, so `EdiTest` and these two helpers become public, and `NcpdpTest` calls them. The import goes into its own project, `P + "Gxml"`, so it cannot disturb the structures the other EDI tests build under `P`.

For the EDI case the guideline is a small X12 850:
- BEG is required, with 353 at sequence 01 (required, ID, max 2) and 324 at sequence 03.
- A PO1 loop has `MaxUse` set to ">1", which has to be escaped as `&gt;1` inside the XML.

The expected tree should show the mappings I care about:
- the transaction becomes `Transaction-850`;
- element names come from segment plus sequence, giving BEG01 and BEG03;
- `Requirement` 1 becomes a minimum of 1;
- the loop becomes `Loop-PO1` with 0..-1;
- elements become leaves of type 2.

The NCPDP test checks its own layout, where the structure inherits from a transmission, which refers to a segment, which refers to field definitions.